The data-binding implementation classes compare variable ids against hard-coded integers such as 1 and 15 in setVariable and pass the same literals to notifyPropertyChanged. If the generated BR id table is renumbered, for example because a new binding variable is added, these classes quietly stop accepting or notifying their variables. They should follow whatever ids the project's BR class defines.

Right now setVariable in ActivityIpostRegisterBindingImpl treats id 1 as data and id 15 as viewModel. setData calls notifyPropertyChanged(1) and setViewModel calls notifyPropertyChanged(15). Those numbers hold only while the BR ordering stays put. Once it shifts, setVariable returns false for a valid variable, or it casts the object to the wrong type, and property-change notifications go to the wrong id. The other binding impls have the same issue: menuDetail is hard-coded as 10, item as 9, and viewModel as 15 wherever it appears. So this can't be a one-file fix. Every impl needs the same treatment, and the comments that quote the raw numbers need rewording too. I'll refer to the fully qualified co.jp.tallavia.BR fields rather than adding imports, since that keeps each edit local.

I'm leaving the dirty-flag bits alone, 0x8L and 0x10L here, because they are per-class masks and not BR ids. An unknown id still falls through to the else branch and returns false. A test should call setVariable with BR.data and BR.viewModel and check that it returns true and that the getters return the values set. It should also confirm that an unrelated BR id returns false, and that a property-change callback receives BR.data and BR.viewModel.